The check-in model serializers, starting with CheckinPoint, open their decode and encode structures through a shortcut `a(...)` call on the decoder and encoder. That call does not line up with the Decoder and Encoder API. Check-in data should go through the standard structure-opening path so that it serializes and deserializes reliably.

Today CheckinPoint's `deserialize` gets its `m5.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` from `encoder.a(serialDescriptor)`. Everything after that uses the `m5` helpers: the field loop, the `mask` bits, `w(...)`, and `z(...)`. The fix is to open the structure with the documented `beginStructure(serialDescriptor)` call and wrap the result in `new m5.a_2(...)` or `new m5.b_2(...)`. I prefer this to rewriting every field call against the raw composite, because the rest of each method stays the same. I still need to check that `m5.a_2` and `m5.b_2` have constructors taking what `beginStructure` returns.

The same two-line swap is needed in the sibling serializers: CheckinRating, CheckinMetric, CheckinReminder, CheckinLocalPhoto, CheckinPhotos, CheckinReceipt and CheckinMeasurementRequest. The omission rule for a null `pointId` does not change: it is skipped unless `w(...)` returns true. A round-trip test should pin two cases. A null `pointId` comes back as null because bit 1 stays unset, and a non-null `pointId`, along with `date` and `updatedAt`, comes back unchanged.